The null-check and uninitialized-property helpers are called through a project-local `checks.NullChecks` class instead of the standard Kotlin runtime helpers. We want these call sites to use the standard runtime helpers so they behave the same as the rest of the Kotlin-interop code and the extra helper class is no longer needed.

Today `getBinding()` in MeTabFragment returns `this.binding` when it is set. Otherwise it calls `NullChecks.throwUninitializedPropertyAccessException("bd")` and then `throw null` as a fallback, so it never returns null. Other classes, such as VoiceInputPopup, MomentTabsFragment and DynamicItemView, call the same family of helpers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `kotlin.jvm.internal.Intrinsics` has methods with these same names, so I am swapping the import and the class name at each call site. I am not inlining the checks by hand, which would drift from Kotlin's messages and behaviour.

In this file only the import, the Javadoc wording and the one throw call change. The "bd" name and the trailing `throw null` stay. I still need to grep the whole project for any remaining `checks.NullChecks` references before that class can go, and confirm the Kotlin stdlib is on the classpath. A test should assert that calling `getBinding()` before `createRootView` throws `UninitializedPropertyAccessException` with a message that mentions "bd".